Every use of the shared UI texture atlas looks up its region by a raw integer index. This covers the joystick arrows, the menu icon, the menu skin, the compass, the minimap pieces and the fear bar. The numbers say nothing about which image they select, so a wrong index is hard to spot in review. A misleading comment has already crept in: the minimap code says "draw border" where it actually draws the player marker. I want each lookup to say by name which atlas image it uses, with no change to what appears on screen.

Right now the control board builds its four arrow buttons and the menu button by calling GameResource.Textures.getRegion with literal indices. Left is 0, down is 3, up is 2, right is 1 and the menu is 11. The ordering is not intuitive, because right is 1 and down is 3. Nothing at the call site tells a reader whether those numbers are correct. Other classes do the same thing with other numbers. MenuNinePatch uses 12. Compass uses 9 and 10. The minimap and fear bar in RootStage and the map in PauseGameDialog use 4, 5, 6, 7 and 8. Index 5 is reused for the fear bar fill and for the player dot. The comment beside one of those calls says "draw border", which is exactly the kind of drift bare numbers invite.

My fix is named constants on GameResource.Textures, one per atlas slot: ATLAS_JOY_LEFT, ATLAS_JOY_DOWN, ATLAS_JOY_UP, ATLAS_JOY_RIGHT and ATLAS_MENU_ICON for this class, and matching names for the skin, compass, minimap and fear bar. I considered looking regions up by string name. That would tie the code to the atlas file's naming and add a lookup cost to per-frame draws, whereas constants keep the existing getRegion(int) path. An enum would be tidier but would force a signature change, and I want to avoid that. Each constant must carry exactly the old value, so that every call site resolves to the same region. Nothing else in ControlBoard changes: IDs, WorkAsPress, positions and the Color.GRAY tint stay the same.

The constants have to be defined in GameResource.Textures. I need to sweep every getRegion call with a literal, in all the files listed. The misleading "draw border" comment should become "draw the player". A useful test checks that each constant equals its former index, so that a renumbering can't silently swap the arrow images. A quick visual check of the controls, compass and minimap on a non-WebGL build is also worth doing.